The app's progress dialog class is called ProgressDialog2. The "2" says nothing about what it is. It also reads like a leftover copy of Android's own ProgressDialog, which is confusing in activities, async tasks and tests that check whether the progress spinner is showing. The class should have a name that says it is the app's own progress dialog, used the same way everywhere.

The dialog class in the dialog package is a plain Dialog subclass. It sets the common progress layout and chooses a dimmed or non-dimmed theme. It is created in several places: BaseActivity's loading dialog, AsyncJob's onPreExecute, PostDetailActivity, CafeProfileSettingActivity and ImageDownloadTask. GpsCancelDialog extends it. Tests also find the showing spinner by checking `instanceof` against the class. This test's tab helper waits until no such dialog is showing whose base context is the main activity. I will rename the class to CafeProgressDialog and keep its behaviour exactly as it is. The constructors, the theme choice and the layout stay untouched, so this is a pure rename. I will not add a compatibility alias or subclass, because two names for one thing would keep the confusion alive.

Every import, field type, `new` expression and `instanceof` check has to move together, or the build breaks. That includes the test sources, such as this test's tab helper and PostDetailActivityTest. Probably other files reference the class too, and a project-wide search should catch them. No new test is needed. The existing tests must still see the spinner through the renamed type, so they go on checking that screens settle and that an error leaves no progress dialog showing.